The screen that lets users find a community by name or by their current location no longer lines up with the shared helpers it relies on. The loading-status constants, the helper that remembers which community the user picked, and the push-message handler have all been renamed or reshaped in the shared utilities. This activity still uses the old forms, so it does not compile. It should build again against the current helpers and behave exactly as before: same spinners, same stored community choice, same push refresh after tagging.

Right now this activity imports ActionStatus and passes its GET_FORM_DATA, INIT_DATA and SEARCH_COMMUNITY values to onLoadingIndicatorShow. That happens when the coordinate lookup starts, when the roles request fires after a community is chosen, and when a name search starts. It stores the user's pick through AppUtils.saveCommunityChoice. Once JPush reports success with a zero result, it calls AppUtils.handlePushMessage(context, false). The shared code now exposes the status values as LoadStatus, the save helper as saveChosenCommunity, and handlePushMessage takes an extra argument between the context and the boolean. The sibling activities for exchanges, orders and coupons are moving to the same names in the same pass.

The fix is to follow the renames mechanically rather than add local aliases or wrappers. A shim in this one activity would hide the drift and leave two vocabularies for the same constants. Every caller is switching anyway, so I keep the same constant names under LoadStatus. I also keep the same arguments to the save helper: cell.cellname and selectedCellId.

The delicate part is handlePushMessage. I pass null for the new middle argument, because this caller has no extra data to hand over at that point. I still need to check in AppUtils that the method tolerates null there. It should probably behave as the old two-argument form did. If it dereferences the value unguarded, the push-tag success path would crash instead of refreshing. The role branch is not touched: it still sends role when present and an empty string otherwise. I also need a look at the rest of the project for other callers of the old names. Any leftover ones will fail to compile, so the build itself should surface them.

A test should check three things. Choosing a community still stores the same name and id. Each request still shows the loading indicator with the same status as before. A zero JPush result still triggers push handling without an exception when the middle argument is null.